Each image-showing list adapter (reserve list, messages, reports, report-to-support, offers) and the Form1 screen currently keeps its own static Volley queue. That means one queue per adapter type, with its own set of background threads, all doing the same job. We want the whole app to use one shared queue, created on first use, so the network threads start only once. Every screen should keep loading images exactly as it does today.

Right now ReserveListAdapter declares `static RequestQueue mRequestQueue`. In its constructor it calls `Volley.newRequestQueue(context.getApplicationContext())` only if that field is null. The ImageLoader is then built on the queue with a 10-entry LruCache. The comment says this is "one queue for every adapter of this kind," and MessagesAdapter, ReportAdapter, ReportToSupportAdapter, OfferAdapter and Form1Fragment repeat the same lazy-static pattern. So every class starts its own Volley thread pool. I could keep the per-class statics, or pick one adapter's static for the others to borrow. A neutral owner is better, and the application class is the natural place. I'm adding a synchronized static `getRequestQueue(Context)` to ObnolixApplication. It lazily builds the queue from the application context, so no activity context is retained, and the synchronization covers callers on different threads.

In ReserveListAdapter the field becomes a plain instance field, set from ObnolixApplication.getRequestQueue(context). The Volley import goes and the application import comes in. The ImageLoader and its per-instance cache stay as they are. Each new adapter still gets a fresh 10-entry cache. Only the queue underneath is shared. The same edit goes into the other adapters. Form1Fragment just uses a local variable. A test should check that two adapters of different types get the same RequestQueue instance, and that repeated calls with different contexts return it unchanged.